When a recycled curtain row goes from a single-channel device to a two-channel device, channel one's moving indicator still blinks the whole item background. It should blink only channel one's own background. Any leftover whole-item animation should be stopped and the whole-item background hidden.

In the single-channel setup, the holder reassigns channelOneGreenBg to the whole-item view curtain_moving_bg. From then on, channel one's blink and visibility changes act on that view. setUpTwoChannelCurtain never points the field back at curtain_channel1_moving_bg. So once a holder has shown a single-channel curtain, a later two-channel bind animates the wrong view. The earlier animation may also still be running on it.

At the top of setUpTwoChannelCurtain, I cancel channelOneGreenBgAnimator, hide curtainGreenBg, and re-look-up curtain_channel1_moving_bg into channelOneGreenBg. This has to happen before the channel-one switch starts any new animation. I'm assuming curtainGreenBg refers to the same whole-item view. That needs a look, along with whether the animator targets the field's current view or one fixed view. I keep resetting in the bind path rather than adding a second field, since the existing one-field design only needs symmetric resets. The comment saying nothing points the field back must change. A test should bind a single-channel curtain, then a two-channel one on the same holder. It should assert that the whole-item background is gone, no animator is running, and channel one animates its own view.